Today the privacy consent check asks again whenever the agreed version string differs from the server's current version. That includes the case where the stored agreement is newer or equal in meaning, for example when the server or the local fallback reports an older version. Consent should be asked only when the player has never agreed, or agreed to a version older than the current one. Versions like "1.10" must count as newer than "1.9", and after agreeing, the new version should be stored.

Right now the check in the consent flow is `agreed != null && agreed.equals(loaded.getVersion())`. Any mismatch counts as "not agreed" and shows the consent view again. That catches genuine updates, but it also re-prompts when the loaded version is older than the stored one. This can happen when the server can't be reached and we fall back to the config's own version. I want "agreed" to mean "the current version is not newer than what the player accepted". Comparing strings lexically is wrong for versions: "1.10" sorts before "1.9". So I'll add a small static `isNewer(a, b)` helper. It splits on dots, compares numeric parts as longs and anything else as text, and pads the shorter version with "0" so "1.0" and "1" come out equal.

The skip branch becomes `agreed != null && !isNewer(loaded.getVersion(), agreed)`. I'll add the current version to the log so it's clear which pair was compared. The class comment should say the same thing. A null agreed version still goes to the prompt. Digit runs too long for a long would throw, but that's unrealistic for version numbers. The test should set the agreed version to 1.9 and have the server report 1.10. It should then check that the update consent view appears with its updated text, and that tapping Agree finishes init and stores "1.10".